The account helper the float ball and login screens rely on is out of step with the reorganised auth layer. Its legacy-device branch still calls the old fallback auth class. Its verification task still uses the old token lookup on the auth facade. Both have moved to new names, so this helper, and anything that depends on it, no longer builds. I want the helper working again against the current auth API. Behaviour must not change: old devices keep using the in-house login flow and newer devices keep using the Lenovo ID SDK.

Almost every public method in AccountAuthHelper follows the same pattern. It checks AuthFacade.isLegacyDevice, sends legacy devices to a static method on FallbackAuth, and sends everything else to LenovoIDApi. The affected methods are getUserName, isLoggedIn, getUserId2, getStData, getStInfo and showActivePage. The pooled verification task is different. It calls AuthFacade.getAuthInfo(context, appId, true) and passes the resulting token into LenovoIDApi.getAccountInfo. The legacy class now lives in app.auth2 under the name LenovoAuth. The facade's flagged token lookup is now getAuthInfoWithFlag. So these references are stale and probably no longer resolve, and that is the whole cause of the breakage.

I am updating the call sites to the new names and leaving the branching logic alone. An alternative would be a thin alias class, or a deprecated forwarding method on the facade. That would keep two names alive for the same thing, and the rest of the codebase is already moving to the new ones. LogoutTask and LoginOutManager make the same switch, and UserAuthManager and KeyLoginActivity now refer to this helper as AccountAuthHelper. For that to work, the legacy class must still offer the same static methods with the same signatures: getUserName, isOnline, getToken, loginWith, authenticate, verify and logout. getUserId2 still returns getToken on the legacy path, and the SDK path is the only one that uses appId and st. I still need to confirm that those methods behave as the old ones did, because the rename alone does not guarantee it.

In the verification task, the call order has to stay as it is. The account lookup needs the token, so the token fetch comes first on the pool thread. The boolean passed to getAuthInfoWithFlag must stay true, matching the old call. LoginOutManager also passes true when it refreshes the token. The existing rules in that task stay untouched: an error message takes precedence over the verified flag, and a null account has its own handling. I should also search for any remaining references to FallbackAuth or getAuthInfo elsewhere in the project. Other files in this effort are renaming imports at the same time, and a leftover reference would break the build again.

A test should mock AuthFacade.isLegacyDevice both ways. It should assert that each helper method reaches the legacy class in one case and LenovoIDApi in the other. For the verification task, it should check two things. First, the token is fetched with the flag set to true. Second, that same token is what gets passed to getAccountInfo, and it is fetched before that call.